In ParticipantsSection, the local variable that holds the participant shown in compact mode is named `lastParticipant`, but it actually holds the first participant in the list. The misleading name invites wrong fixes or assumptions. Please give it a name that matches what it holds, with no change in behaviour.

ParticipantsSection takes `participants.getOrNull(0)` and returns early when that is null. The comment above it already says the element at index 0 is shown in compact mode and that an empty list composes nothing. The value then supplies the name and role in the two Text composables of the row. Yet the variable is called `lastParticipant`, which contradicts both the index and the comment. Someone reading only the usage sites could think the row shows the most recent participant, and might "fix" the index to `lastIndex` to match the name. That would change which participant appears in compact mode.

I'm renaming it to `firstParticipant` rather than changing the index. The comment and the index agree with each other, so the name is the part that is wrong. Only the declaration and its two uses in the name and role Texts need updating. Behaviour stays the same: the empty-list early return, the ellipsis on the weighted name, and the single-line role are all untouched. A test would only confirm that index 0's name and role render in compact mode and that an empty list composes nothing. Existing tests, if any, should already cover that.